If the app goes to the background while an edited picture is being saved, the picture should be discarded. On Android 10 and later it stays in the gallery. When writing the image fails, the screen should offer nothing to share rather than a broken picture.

When the save finishes and another app's task is on top, the code builds a File from ttt's path, deletes it and rescans that path. On Q and later ttt is a content URI, so getPath() does not name a real file. Nothing is removed, and the media row (with its image) survives. The fix is to keep the file deletion for older file URIs and, when the scheme is "content", also delete the row through the content resolver. Rewriting the whole branch around content URIs would lose the below-Q path. The photo editor screens need the same treatment, plus a null check on savedUri in their background branch.

Separately, the catch around the bitmap compress and stream close in the save routine swallows the exception. The code then goes on to build the ContentValues, so a failed write probably still yields a URI that gets shared. Returning null there lets the existing null check on ttt skip sharing. Tests should pin down two things on a pre-Q save: earlier pictures stay intact, and no activity is started when the write fails.